The view binding classes in app.binding still override and call methods with unclear short names (z, x, k, M) and set text through an unclear helper (v1.e_2). These do not line up with the androidx data binding base class and its text adapters, so it is uncertain whether the framework ever calls these overrides: the rebind, pending-check and binding passes. The info screen's title, subtitle, minutes and seconds texts depend on them. The bindings should use the standard data binding lifecycle and text-setting API, so that they build against the library and refresh the screen reliably.

ZalsarenInfoBinding4 sets 128 (0x80) as the full-rebind flag in z(), reports dirty state from x(), and does its work in k(). There, titleText, subtitleText, unitText and rangeText are set through v1.e_2.e under the masks 0x98, 0xc0, 0x92 and 0x91. The three setters mark their bits (0x40, 0x20, 0x10) and call notifyPropertyChanged, but then request the rebind through super.M(). These names say nothing about their purpose. With @Override on them, they only make sense if the superclass declares the same names. The androidx ViewDataBinding contract uses invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the bindings should override and call those names directly.

I considered keeping the short names as thin aliases that forward to the library methods. That would leave two routes to the same behaviour, and the @Override annotations would still point at methods the base class probably does not declare. Renaming in place keeps each class to a single lifecycle. For text, TextViewBindingAdapter.setText is the library's standard setter. TextViewBindingAdapter.getTextString is its read side, which the two-way listeners in other bindings need. Using both removes the v1 dependency.

The dirty-flag arithmetic must not move. invalidateAll still writes 128. Every mask checked in executeBindings still contains 0x80, so the first pass binds every view. The double-click guard also stays gated on 0x80 alone. The comment in invalidateAll still names k(), so I should update it to say executeBindings. The same renames are needed in ReminderItemBinding2, where c(80) also becomes notifyPropertyChanged(80) and the checked state goes through CompoundButtonBindingAdapter. LoginFormBinding2 drops its v1.e_2 import. ChangePasswordBinding switches to the generated OnClickListener.Listener. Other binding classes probably carry the same pattern and still need a look.

A test should construct the binding and check three things. First, hasPendingBindings is true straight after construction. Second, executing pending bindings fills titleText, subtitleText, unitText and rangeText, with minutes going to unitText and seconds to rangeText. Third, after bindings settle, calling one of the setters makes hasPendingBindings true again, and the next pass updates only the views whose mask includes that setter's bit.